The person control's value type uses a bare 0 to mean "no value type": an unset ValueType reads back as 0, and Render sends null to the JSP only when the value is 0. Nothing ties that 0 to a member of wpsPersonValueType, so readers can't tell which lookup mode is the default. The default should be expressed as wpsPersonValueType.LDAPDN, and Render should keep sending null for it. The surrounding code also carries redundant casts, unused temporaries and an unused import that make it harder to read. These should be cleaned up without changing what the control or its type metadata reports.

Right now get_ValueType reads "ValueType" from ViewState. It unboxes the value through IClrInt when the entry is present and returns a literal 0 otherwise. Render calls get_ValueType and only computes a name via wpsPersonValueType.Box and ObjectStaticWrapper.toString when the result is not 0. In every other case the JSP gets null. The doc comment describes 0 as "no value type" and the Render comment says a value of 0 sends null to the JSP, but the enum never appears in that decision. So the meaning of the default lives only in the comments.

The intent is that the default lookup mode is LDAPDN, the plain distinguished-name case the JSP handles without a type hint. I'll return wpsPersonValueType.LDAPDN from the unset branch and compare against the same constant in Render, then reword both comments. With one named constant in both places, the getter and the renderer can't drift apart. I need to confirm what numeric value LDAPDN has in wpsPersonValueType. Probably it is the zero member, and then nothing observable changes. If it isn't, an explicitly stored 0 would start going to the JSP by name, and I'd need to know whether that is acceptable.

I considered keeping 0 and only rewording the comment. That leaves the magic number in two places and doesn't say which enum member it is. Adding a separate "none" sentinel would also be wrong, since the enum already names the default. Using LDAPDN in both spots is the smallest honest fix.

While I'm in the file I'll clear out the noise around it. get_DisplayName and get_Value cast to String twice, and one cast is enough. get_ValueType declares obj as null, then assigns it through a pointless Object cast, so I'll initialize it directly. In _GetType, thisType is just ((Object)this).getClass(), so I'll compare against getClass() inline. Inside the class, __Attrib._INSTANCE resolves without the full package prefix. The exact-class check stays as it is, so a subclass still gets null.

In the type-info code, createConstructorData and createMethodData declare p0 as null only to put it into ParameterInfo arrays. createMethodData also assigns genericParams = null inline and then passes genericParams as the next argument. Both are always null, so null literals produce the same calls to addConstructorData, createParameterInfo and TypeInfo.CreateMethodData. Method names, flags, type strings and indices stay the same. Once genericParams is gone, nothing uses the GenericParameterType import, so it goes too. I should check that the argument positions still pick the same overloads after the change, particularly createParameterInfo with a bare null last argument.

A test should pin down four things. A fresh control with nothing in ViewState reports wpsPersonValueType.LDAPDN. Rendering that control passes null as the value type to the JSP, and any other member is passed by its enum name. _GetType returns the attribute instance for wpsPerson itself and null for a subclass. The method data for each accessor and for Render and EnsureJspExists has the same names, parameter types and ordinals as before the cleanup.